The UI callbacks decode their request parameter keys through a text-decoding helper, and the code does not agree on which one: some import it from `codec`, one from `crypto`, and a few call `decode` rather than `decodeXorUtf8`. The callbacks should all go through one shared helper so the key decoding is consistent and easy to maintain.

In this callback, `fillParams` puts `this.client.Column1` into the map under a key that `TextCodec.decodeXorUtf8` builds from a byte array. The class is imported from `codec`. `PuxiListPage` imports a `TextCodec` from `crypto` instead. `ChemicalRawCallback2` and `CraftListQueryCallback` call `TextCodec.decode`. So keys built the same way take different code paths. I'm moving every call site to one helper, `app.crypto.CipherUtil.decodeXorUtf8`, and keeping the byte arrays untouched. In this file that means swapping the import and the single call; the map value does not change.

Switching the `decode` callers to `decodeXorUtf8` could change the key they produce. That needs a check, probably by comparing both methods on the same bytes. It should be done before removing the old `codec.TextCodec`, once nothing references it. `CraftListSubmitRequest` also changes its owner type in this same pass, and that needs a compile check. A test should confirm that for a given byte array, `CipherUtil.decodeXorUtf8` returns the same key as the old helper, and that `fillParams` still stores `client.Column1` under that key.